The serde test class has a test that reads binary and string column statistics documents and checks their fields. Its coverage overlaps with the preceding test, which already asserts on those statistics. Remove the redundant test so the suite stays lean and easy to maintain.

At the end of DocumentSerdeTest sits a test named `binary and string column statistics are read`. It feeds small JSON documents to deserializeBinaryColumnStatisticsDataDocument and deserializeStringColumnStatisticsDataDocument and compares lists of field values. The test just before it already asserts on stringColumnStatisticsData's maximumLength and binaryColumnStatisticsData's numberOfNulls through a larger document. So the standalone test probably adds little beyond what that test covers. It is also fragile, because it compares mixed Double and Long values packed into lists, and a failure would not say which field is wrong.

I will drop that test and leave the earlier assertions as they are, so the closing brace of the class follows directly. No production code changes. One thing still needs a look before I delete it: averageLength and numberOfDistinctValues may not be asserted anywhere else. If they are not, coverage of those fields is lost, and I may want to add them to the existing test rather than lose them.